When the site answers a film page with an error status (for example a missing page), the Profile screen never recovers. The progress dialog stays up and the error panel never appears. The screen should behave as it does when the site is unreachable: dismiss the dialog and show the error panel.

In Profile's OkHttp callback, onResponse throws an IOException with "Unexpected code" when the response isn't successful. Throwing from onResponse doesn't route to onFailure. The exception probably just ends up on the dispatcher thread, so whatever UI work onFailure does to hide prog and reveal rtls never runs. The user is left staring at a spinner. The simplest fix that keeps one error path is to call onFailure(call, …) with that same IOException and return, instead of throwing. Then a non-2xx answer and a network failure look identical to the rest of the activity. Duplicating the dismissal logic inside onResponse would let the two paths drift apart. I still need to check that onFailure posts its work to the UI thread, since it is now invoked from onResponse's thread.

For the test, I build Profile through Robolectric with a uri extra pointing at a page the site answers with an error. I wait until rtls is VISIBLE and prog is no longer showing, which pins down both halves of the wanted outcome.